The dialog's "Upgrade" option passes its connection callback through a class under a launch-related package, while related billing code uses a separate, unclearly named callback type for similar work. The callback classes should be consolidated under one clearly named type so the flow is easier to follow and maintain.

Right now, when "Upgrade" is clicked, DialogOptionClickListener builds the billing client and hands `f` a `new ResultCallback(29, activity)` from app.launch. It then dismisses the dialog immediately, without waiting for the connection to finish. Elsewhere, BillingCallbackAdapter.buildFlowParams returns an `o0.y_2`, and PurchaseQueryListener stores an `o0.y_2` as its `multiTargetCallback`. These look like overlapping callback types, and one of them has a name that says nothing.

I'm folding these into a single `app.insets.MultiTargetCallback`. The field name in PurchaseQueryListener already suggests that name. Here I only swap the import and the constructor call. The integer tag 29 and the activity argument must keep selecting the same behaviour, so the (int, activity) constructor has to dispatch exactly as ResultCallback did. I still need to check that the merged class keeps the single-argument constructor used by buildFlowParams. MainActivityBillingListener is also being renamed to MainActivityCallbacks, so every call site has to move together.

A test should pin down two things. Clicking "Upgrade" still starts the connection with the tag-29 callback, and the dialog is still dismissed right after the call.